In the zone fragment, the onActivityResult check compares resultCode against the bare literal 0. A reader has to know or look up that 0 means a cancelled result. The check should say "cancelled" directly, so it stays readable and matches the meaning of the comment above it. Behaviour must not change.

In FragmentZone.onActivityResult, the whole switch over requestCode (IMAGE_REQUEST_CODE and the others) runs only when resultCode is not 0. The comment above the check explains that 0 is Activity.RESULT_CANCELED, so cancelled picks and crops get skipped. The code works, but the meaning lives in the comment, not in the condition. I'll compare against Activity.RESULT_CANCELED instead. Since this is a Fragment and not an Activity, I can't refer to RESULT_CANCELED unqualified; I need to import android.app.Activity and qualify the constant. Because the constant is 0, the logic stays exactly as it is.

ActivityCreatePost has the same literal-0 comparison, `resultCode == 0`. There it is an Activity, so plain RESULT_CANCELED works. Its cancel branch stays empty and the 201 branch comes after it as before. Other raw result codes such as 201 stay as they are for now.

There is nothing new to test. An existing check should still show that a cancelled result leaves the fragment's state untouched and that non-cancelled results still reach the switch.